The list adapters in the sing-and-record screens still use the old helper classes for logging and alert dialogs. They also call back into the hosting list activity by a callback name that is being retired. The rest of the app now logs through the app's own log utility and shows alerts through the dialog helper. The list activity's row-click callback is now named handleItemClick. The recordings adapter, along with the karaoke, users and local-recordings adapters, should use the same logging, alert and click-callback entry points. This keeps the code base consistent and lets the old helpers be dropped.

The recordings adapter imports the old Logger and Alerter helpers. It logs "Adapter initialized" at debug level in the constructor and "Adding LoadMore row" at info level when an entry's strRecordingID equals "LOADMORE", ignoring case. In the catch block of getView it logs two error lines. When a remote recording is deleted, it shows Alerter.ShowAlert with either the remotefiledeleted or the remotefilefaileddeleted string, depending on whether removeRecording returned 1. Both the load-more row and the normal list row forward clicks with parentActivity.onClickItemFromAdapter(position, v).

The need comes from a project-wide move. Logging now goes through AppLog in the singrecord util package, and alerts go through DialogHelper. The click callback on ListItemsActivity is being renamed to handleItemClick. The sibling adapters for karaoke songs, users and local recordings get the same treatment together. If this adapter alone kept the old names, it would stop compiling once the activity method is renamed and the old helpers go away.

I'm keeping this a mechanical one-to-one swap. Logger.d becomes AppLog.debug, Logger.i becomes AppLog.info, Logger.e becomes AppLog.logError, and Alerter.ShowAlert becomes DialogHelper.showAlert with the same context, title and message arguments. I could wrap the logging in a local helper or drop the two separate error lines into one. But the sibling adapters follow the same direct-call pattern, and changing message shape here would make log output differ between adapters for no benefit. The tag strings stay exactly as they are, including the "ListKaraokesAdapter" tags, which are unclear for a recordings adapter. Renaming them is a separate decision.

There are edge cases to preserve. The delete branch still removes the entry at position and calls notifyDataSetChanged only when the return is 1. Any other value shows the failure alert and keeps the row. Both click listeners still pass the captured position and the view unchanged. I'm assuming AppLog's debug, info and logError take a tag and a message the way Logger did, and that DialogHelper.showAlert accepts a Context and two string resource ids. The other call sites are written against those signatures, but I should confirm each method's argument types, especially since this adapter passes its field context rather than a view's context. I also need to confirm that ListItemsActivity exposes handleItemClick(int, View) publicly. Remaining references to Logger, Alerter or onClickItemFromAdapter elsewhere in the project still need a look before the old helpers can be removed.

A test should pin down the behaviour that must not move. A "LOADMORE" entry in any casing should inflate the load-more row, and a click on it should reach handleItemClick with its own position. A normal row click should do the same. When the mocked removeRecording returns 1, the entry should be removed and the deleted alert shown. Any other return should leave the list intact and show the failure alert.